When an M3U playlist source loads, the playlist gets downloaded more than once: once for its channels, and again for its films and its series. A single load should fetch the playlist only once and take all three lists from that read, so providers see fewer requests.

Right now the extension functions Source2.fetchMovies and Source2.fetchSeries each build a fresh CatalogSync from the SourceCache, and SourceLoadTask builds one more for the channels. Any per-load memory of an M3U read therefore dies with each throwaway instance. So the fix has two parts. CatalogSync should remember the playlists it has read, keyed by URL. ChannelLoader should then own one CatalogSync and expose it as sync, and both SourceLoadTask and VodCacheJob should use it. That leaves the two extensions in this file without callers, so I delete them instead of rewriting them to take a shared instance. A global cache would outlive the load, which is wrong: a fresh load must read the playlist again.

SourceLoadTask can have an owner that is not a ChannelLoader, so it keeps a fallback that builds its own CatalogSync. The remaining callers of fetchMovies and fetchSeries still need a check. The test should count requests to the playlist after adding a source and expect exactly one more, not merely more than before.